When a driver taps "load goods" on a TMS order and confirms, the app reports the shipment start to the freight location SDK. The start address and coordinates in that report should be the order's own loading place, not wherever the phone is at that moment. Otherwise the platform records the wrong origin for the shipment. We also need a test that keeps this from regressing.

Today the TMS order test stops once the order screen shows the order id, the "司机已接单" log line and a visible tv_load_good button. Nothing checks what is handed to LocationOpenApi when loading starts. I suspect the start fields are filled from the current fix, or are not filled reliably. So after the existing assertions I will set a device location of 23.1, 113.3, which is deliberately not the order's loading point. Then I tap tv_load_good, confirm the dialog with ok(), and read what the test double of LocationOpenApi recorded.

The test needs to pin down two things. First, the last recorded action is "send". Second, the ShippingNoteInfo sent with that action has startAddress "广东省佛山市顺德区北滘" and startLongitude 113.2, both from the order and not 113.3 from the device. I look up the note at the same index as the last action, so I still need to confirm that the fake records one note for every action, in step. If it doesn't, the index lookup will pick the wrong note. If the production code fills the start fields from the device location, the fix there is to take them from the order's loading data, and the fix must not change how the send call itself is triggered.